The action dispatcher and its helpers refer to Compose, navigation, kotlinx.serialization and JDK types through home-grown alias names: ValueState, IntState, StackEntry, EntryNavigator, JsonFormat, AlternativeNames, AtomicCounter and the like. They hide what each value really is and push readers through an extra layer of accessor helpers. IDE navigation and documentation lookups also land on the alias rather than on the real type. I want this code to name the real library types directly and to use their own properties and methods. The dispatcher must behave exactly as it does today for every kind.

Today ActionDispatcher switches on an integer kind and casts its two untyped operands to whatever each branch needs. Most of those casts go to app-level names. In the runtime package, ValueState is a typealias for MutableState<Any?>, ReadableState for State<Any?>, and both IntState and IntStateImpl for MutableIntState. Small extensions, getIntValue and setIntValue, simply forward to intValue. In app.util2, StackEntry and EntryNavigator are aliases for NavBackStackEntry and NavigatorState. So for those branches the alias layer adds only indirection and no behaviour. Kind 4, for example, casts the same object twice, first to IntState and then to IntStateImpl, only to reach an extension that reads intValue.

My plan is to cast straight to the underlying types and call their members directly. Kind 4 reads counter.intValue. Kind 9 increments intValue in place. Kind 10 calls pop on NavigatorState. Kind 4 also calls requestFocus on a FocusRequester instead of going through FocusTarget.request. The other choice would be to keep the aliases and only tidy the extension helpers. That keeps two names for one type, though, and the typealiases are exactly what makes the code harder to follow. So I'm deleting the alias declarations and the Composer helper extensions in the runtime file, along with the util2 aliases. I'm not adding any new wrappers.

Ordering has to survive. In kind 4 the counter is bumped before focus is requested, so a reader that reacts to the focus change already sees the new value, and I keep the set-then-request order. Kind 7 still does its read-filter-write under stack.lock. It still stops copying at the first entry equal to the given one, and it copies everything if that entry is absent. Kind 8 still does nothing when detailsItem is null. The refcount branch still fires the trigger only when the count is exactly zero. Kind 21 still reads only the first JsonNames annotation per element, then the naming-policy name. The casts to MutableState<Any?> and State<Any?> are unchecked, because generics are erased, so they accept the same objects the old alias casts did.

A few substitutions are not plain aliases in the files I'm touching. IndexRange becomes IntRange, AtomicCounter becomes AtomicInteger, LocalReaderNode becomes CompositionLocalConsumerModifierNode, and JsonFormat and AlternativeNames become Json and JsonNames. For each one I need to confirm that the value reaching the cast really is the library type. For nearestRange.value in kind 11 in particular, I should check what its producer actually stores before trusting the IntRange cast. Otherwise a ClassCastException would move from a removed type to a live path.

Several other places have to move in step. RefCountHolder's count field becomes an AtomicInteger. JsonNameMaps.namingPolicyFor takes a Json. EntryStack holds NavBackStackEntry. StateSetter takes a MutableState<Any?>? and reads isFocused and hasFocus as FocusState properties. Its layer branch assigns shadowElevation, clip and shape on GraphicsLayerScope. The deep-link host imports NavBackStackEntry and NavController from androidx.navigation and reads destination.route directly. Anything else still using the deleted names, including the Composer helpers like shouldRun and startGroup, will fail to compile, and those call sites need a look.

Tests should pin down behaviour rather than names. Kind 4 should increment the int state by one before focus is requested. Kind 9 should increment it and clear the flag. Kind 7 should drop the given entry and everything after it, and leave the stack unchanged when the entry is absent. The refcount branch should fire only at zero and not below. Kind 21 should map the first JsonNames set plus the policy name to the right indices. StateSetter should store isFocused or hasFocus according to its kind.